The title button object has a field named b_Splash_ent that stores whether the blood-splash animation is still running. The name reads as a typo and hides what the flag means. Rename it so readers can tell it tracks the splash animation's end state. Behaviour must stay exactly the same.

Right now, while b_Splash is set, Title_TitleButtonObject keeps the return value of _SplashBlood.UpdateAnimation(Ticks) in b_Splash_ent. When that value is false, it clears b_Splash and calls _SplashBlood.ResetAnimation(). The "ent" suffix is almost certainly a slip for "end". As written it suggests nothing, so anyone reading the splash logic has to work out what the flag is for. I'll rename it b_Splash_end. It sits beside b_Trickling, b_Drop and b_Fade, and the new name matches their style. This is the same kind of cleanup as the renames of unclear identifiers elsewhere, such as m_Phase and resultvalue.

This is a pure rename. I won't rework the flag's logic or make it a local variable, because that would mix a behaviour change into a naming fix. The field is private, so only this class uses it. I still need to rename the declaration and both uses in the update block, and grep to make sure no other reference is left behind. No new test is needed beyond checking that it compiles and that the splash still resets when UpdateAnimation returns false.